Fix three issues in the smart media editing screen. A deleted caption stays referenced afterward. The streaming context keeps its callbacks to the activity after teardown, so they may fire on a dead screen or hold it in memory. The generate progress indicator does not show when generation starts.

Today onDel calls deleteCaption() but leaves mCaption set. Later code that checks mCaption probably treats the removed caption as still live. I need to confirm how deleteCaption handles the field, but clearing mCaption right after it in onDel is cheap. In teardown, the timeline is removed and mStreamingContext is set to null. The compile, playback, playback2 and streaming-engine callbacks are never detached, though. If the context is shared, it can still call back into this activity after it is gone. I will set each callback to null after removeTimeline and before dropping the reference, because I still need the reference to make those calls.

In the generate path, mRootComplete is hidden and mTvGeneratePrompt is shown, but mPbGenerate's visibility is not set. If it was hidden by an earlier run or by the layout, it stays hidden, so I will make it visible there too. Tests should cover three things: deleting a caption leaves no stale reference, starting a second generation shows the progress bar, and no callbacks reach the activity after it is destroyed.